Filter screens configure each filter section's view type by passing bare integers (0, 1, 2, 3) to setFilterType. It is hard to tell which number means grid, time, text input or interval input. Callers should use named values, so the filter setup reads clearly and mismatches are harder to introduce.

In this activity, the filter panel builds two sections. One is a time-range section created with setFilterType(1). The other is a text-input section created with setFilterType(2). Many other activities follow the same pattern: MyApplyActivity, ContentApplyMineActivity, StoreMyApplyActivity, ReadAndCommunicateActivity and others. They use 0 for the selectable grid, 1 for time, 2 for input and 3 for an input interval such as age. Nothing ties those numbers to their meaning except memory and probably a switch inside FilterAdapter.

I want the adapter to expose named constants for these view types, something like FilterAdapter.FilterViewType with TYPE_GRID, TYPE_TIME, TYPE_INPUT and TYPE_INPUT_INTERVAL. Each caller then passes the name instead of the number. The constants must keep the same values the numbers had, so rendering does not change. The adapter's own dispatch on the type probably needs updating to use the same names. Every setFilterType call across the project has to be converted in one go. A test, or a quick check of each screen, should confirm that each section still shows the same view as before.